Every activity test sets up its environment by hand with the same steps. Each one starts the stub server, fetches the Robolectric application, borrows `useThisTestsApplication` and `waitFor` from `MainMenuActivityTest`, registers the Picasso content provider and logs out of the database in a teardown. The claim-receipt test also sets a home store. This copying makes tests tedious to write and easy to get wrong. I want one common place that owns this setup, so each test only states its own preconditions, such as which account is signed in.

Right now `ClaimReceiptTest` carries its own `@RunWith(RobolectricTestRunner.class)`, its own `StubServer` and `Application` fields, and a `setUp` that does several things in order. It calls `TestServer.start()`, then `useThisTestsApplication()`, then `Robolectric.setupContentProvider(PicassoProvider.class)`. Next it gets `SQLDbHelper.getDbHelper(app)`, logs in `Data.FRQ`, adds store "1001" and calls `HomeStore.setHomeStore`. An `@After` logs out. `QuotientCouponActivityTest`, `AddToOnlineListTest`, `RewardsActivityTest` and `CouponRewardRedemptionTest` repeat the same block almost word for word. All of them also reach into `MainMenuActivityTest` for static helpers, which ties every screen test to one unrelated test class.

I'll move the runner, server start, application hookup, Picasso provider, the `db` field and the logout into a base class, `ScreenTest`. I'll put the wait helpers such as `message` (and probably `waitFor`) in `ScreenWaits`. I'll add a small `homeStore(...)` helper so `ClaimReceiptTest` no longer touches `HomeStore` directly. A base class suits this better than a JUnit rule here, because the tests read `db` and other state directly. Inheritance gives them that with no extra plumbing.

The catch is JUnit's lifecycle. The base class's `@Before` runs before the subclass's, so `db` is ready when the subclass logs in. A subclass method with the same name as the base's `@Before` would override it and quietly skip the shared setup. That is why I'm watching names: some tests now use `signInToDb`. `ClaimReceiptTest` keeps `setUp`, which only works if the base uses a different name, and I still need to confirm that. Its `setUp` no longer needs `throws Exception`. The base teardown probably has to clear the home store as well as log out. The existing test bodies are the check: they should pass unchanged.